The reflection helper class in our Bilibili ad-blocking module spells out `java.lang.reflect.Field` and `java.lang.reflect.Method` in full everywhere. That covers the loops in `listOf`, `itemsOf`, `titleOf`, `field` and `setField`, and the signatures of `allFields`, `allMethods`, `read` and `call`. It makes the code noisy and inconsistent with `Modifier`, which is already used by its short name. The same tidy-up is happening in the other UI and story classes. I want these references to use plain `Field` and `Method` names, with no change in behaviour. Every lookup, read and write should work exactly as before.

Right now this class does all its work through reflection. `allFields` walks from the given class up to, but not including, `Object`, and collects declared fields subclass-first. `allMethods` does the same for methods. `listOf`, `itemsOf`, `titleOf`, `field` and `setField` loop over those lists, and `read` and `call` wrap `setAccessible` plus `get` or `invoke` in a try block. Every one of these spots names the reflection types with the full `java.lang.reflect.` prefix. `Modifier`, from the same package, is already written by its short name in the same loops. The file is therefore inconsistent, and the long prefixes push several conditions toward awkward line lengths.

Nothing is broken; this is a readability cleanup. The same sweep is happening elsewhere. `FbaPrefs` gets a proper `Configuration` import in place of the qualified constants. `StoryAdSniper` and `StoryShareMark` switch to plain `Handler`, and `StoryShareMark` also to `Toast`. `StoryAvatarJump` switches to plain `MotionEvent`. So the goal here is simply to match that style: short type names backed by imports.

I'll replace each qualified occurrence with `Field` or `Method`. That includes the loop variables, the `List<…>` and `ArrayList<…>` return and local types in `allFields` and `allMethods`, and the parameter types of `read` and `call`. I could use a wildcard import of the reflection package instead. However, explicit single-type imports for `Field` and `Method`, next to whatever already brings in `Modifier`, keep the import list precise. They also match the explicit `Configuration` import added in `FbaPrefs`. I still need to check the import block at the top of this file and add the two imports, unless something there already covers them.

The main risk with short names is a clash. The class has a static method called `field(Object, String)`. Methods and types live in different namespaces in Java, and the case differs as well, so that is fine. I do need to look for any nested class, type parameter or other import named `Field` or `Method` in the rest of the file. If one exists, the short name would resolve to the wrong type or fail to compile. `java.lang` itself has no `Field` or `Method`, so nothing implicit gets shadowed.

Behaviour must stay byte-for-byte the same in meaning. `listOf` still tries instance `List` fields before no-arg methods, and still ignores empty lists. `itemsOf` still falls back to the first empty `List` field. `titleOf` still returns the first non-null instance `String`. `field` still reads only the most-derived field with a given name. `setField` still iterates in subclass-first order. Since only the spelling of types changes, none of the control flow, modifier checks or exception handling is touched. I'll confirm that the bodies of `read` and `call` are left exactly as they are.

Verification is mostly the compiler, since a missing or wrong import fails the build outright. Beyond that, any existing tests around this class should pass unchanged. If coverage is thin, a small test is worth pinning down. It would use a fixture class with a superclass that shadows a field name, plus a `List` field and a `List`-returning method. The test would then check that `field` returns the subclass value, `listOf` prefers the field over the method, `titleOf` skips a null `String` field, and `setField` writes the value.